The adapter behind the production orders list depends on a generated view-binding class for its row layout, pronalog_red. The module probably does not generate that class, so the build breaks and the list cannot be shown. The adapter should fill each row from pronalog_red without relying on generated binding code. Each row should still show the order key, number, date, type, partner and note, and recycled rows should keep working. This matters because the orders screen and its tests cannot run until the code compiles.

Right now getView calls PronalogRedBinding.inflate for a new row, keeps the binding object as the view's tag, and on reuse casts the tag back to PronalogRedBinding. It then sets the six TextViews: colNalogKljuc, colNalogBroj, colNalogDatum, colNalogTip, colPartner and colNapomena. That only works if view binding is turned on for this module. I suspect it is not, so the adapter is tied to a class that is probably never generated. The other adapters still need a look to see whether they already avoid binding classes.

I could turn view binding on in the build instead. That would touch every layout and the build setup just to save one adapter. It is smaller to drop the dependency here. I will use the classic holder pattern. When convertView is null, I inflate R.layout.pronalog_red through the LayoutInflater system service and look up the six TextViews once with findViewById. I store them in a small private ViewHolder class and set that holder as the tag. On reuse I cast the tag back to ViewHolder. The code that sets the text stays exactly as it is, so each row shows the same values, and the binding import gives way to R and TextView.

Edge cases: a recycled row must always carry a ViewHolder tag, which holds because this adapter is the only one that creates these rows. Each lookup must match an id that really exists in pronalog_red. A test should call getView with a null convertView for a known order and check each column's text. It should then call getView again, passing that row back in, and check that the recycled row shows the second order's values.